Tapping play or download on a group feed row does nothing useful now that group feeds are shown inside the group details screen. The adapter still expects the old group screen, so the cast fails. Tapping play on a row should play that episode as part of the group, and tapping download should download it.

GroupFeedAdapter's click handlers cast mContext to an activity type and call playPodcastFromPlayButton and downloadNow, passing the row's progress view, the button, the FeedsModal and the position. The adapter's own comment warns that the cast throws if mContext is any other type. The adapter needs to point at GroupDetailsActivity, and that activity then has to provide both methods with the same signatures so the Java calls compile. Inside them, I resolve the feed to an episode with findEpisode(feed.id.toLong()). For play I hand the result to the existing playEpisodeFromGroup together with viewModel.groupId, so playback keeps its group context. For download I pass it to requestDownload.

If findEpisode returns null, both methods quietly do nothing. I accept the view and position parameters but leave them unused. The adapter passed them so the activity could switch between progress and button, but I let the media-aware flow handle that state. A test should check that tapping play starts playback with the right group id, that download queues the episode, and that an unknown feed id has no effect.